When an SVG path is fitted into a draft area in the collage drawer, the shape lands in the wrong place whenever the path's own bounds don't start at the origin. The stretched shape should sit exactly inside the draft bounds, aligned to the draft's top-left corner.

In the draft branch of `SvgNodeDrawer`, `tmpMatrixForTransform` is built by scaling with `scaleX2` and `scaleY2`, the ratios of the draft size to the path size, and then translating to `draftBounds.left` and `draftBounds.top`. The comment says the intent is to stretch the path bounds to the draft size and then move them to the draft's top-left. But the scale works about the origin, so any non-zero `pathBounds.left` or `top` is scaled too and then added to the draft offset. The result is that the shape is shifted by the scaled path offset instead of starting at the draft corner.

The fix is to first move the path so its bounds start at zero, then scale, then translate. In matrix terms that means `setTranslate(-left, -top)`, then `postScale`, then the existing `postTranslate`. I'm keeping the same post-concatenation style the branch already uses rather than folding the offset into a single combined translate afterwards, because the steps read in the same order the comment describes.

The `else` branch builds a similar scale from `trueBounds`. It probably has the same origin issue, and it still needs a look.

A test should take a path whose bounds are offset from the origin and map it through the matrix. The mapped bounds should equal `draftBounds`. A path whose bounds already start at the origin should map to the same result as before.